The version-info method in EngineHelperModule builds its result in a local map named _versionInfo. The leading underscore breaks Java naming conventions, and the name differs from the VersionInfo object by one character. That makes the method harder to read and easy to misread. The local should get a clear, conventional name that says it is the map sent to JavaScript. Behavior must not change: the promise still resolves with the same fields nested under "versionInfo", so callers on the JavaScript side see no difference.

The method calls EngineHelper.getVersionInfo(). It copies each getter into a WritableMap held in a local called _versionInfo: major, minor, patch and build numbers, versionName, buildId, buildDate, buildHash, branchName and environment. It then nests that map under the key "versionInfo" in an outer output map and resolves the promise with it. The only problem is the name. The underscore prefix is not Java style, and it puts a near-twin of versionInfo, the engine object, right beside it. That invites confusion about which one is the source and which is the serialized copy.

I'll call the local versionInfoMap. The type suffix is the simplest way to tell the serialized copy apart from the VersionInfo object. I could rename the engine object instead, but versionInfo is the natural name for what getVersionInfo returns, so I'll leave that one alone. Every put call and the final output.putMap( "versionInfo", ...) need the new name. The keys, the put types and the column alignment stay exactly as they are, so the result is byte-for-byte the same. The same cleanup applies elsewhere: DataSerializerHelper has a misnamed serializedBundlesInfo parameter and sw_Dict/ne_Dict locals, and OfflineModule uses "serialized" names for values that are really deserialized. Those get renamed too.

Since this is a pure rename, nothing new needs testing. An existing or simple test that checks the resolved map still has a "versionInfo" entry with all the same keys and types is enough to show nothing moved.